The binding class for the homework/notice settings screen exposes its views under generic positional names such as firstRow, secondSwitch and thirdLabel. These say nothing about what each view is for: which row edits the answer, which switch controls the participate rule, which label is the delete action. That makes the settings activity hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that describe each view's purpose, in line with the other binding classes that are being renamed the same way. Behavior must not change.

SwitchSettingsBinding holds three RelativeLayouts, two TXFakeSwitchButtons and three TextViews, all named by position. Its constructor takes four RelativeLayouts but keeps only three; the extraRow parameter sits in third place and is dropped. TXEClassZoomHomeworkSettingActivity uses these fields. For a notice (type 1) it hides firstRow and thirdRow and sets notice texts on secondLabel and thirdLabel. It seeds firstSwitch from participateRule and secondSwitch from visibleRule. Click listeners go on secondRow, firstRow and firstLabel. In onChange both switches are read back to save the rules. From that usage the roles are clear: firstRow is the edit-answer row, secondRow is edit-homework, thirdRow is the visible-rule row, firstLabel is delete, secondLabel is the edit-homework text and thirdLabel is the participate-rule text.

I'll rename each field and its matching constructor parameter to rlEditAnswer, rlEditHomework, rlVisibleRule, sbParticipateRule, sbVisibleRule, tvDelete, tvEditHomework and tvParticipateRule. Arguments are positional, so only the names change. The order stays exactly as it is, with extraRow still third among the layouts and still unstored. If I reordered, any caller passing views by position would silently bind the wrong view, so I keep the signature shape. I'll also keep the comment about the four-versus-three mismatch.

The activity has to move to the new names in every place it touches the binding. That includes the notice branch, the setOpen seeding, the listener wiring and onChange, and the mapping must stay one-to-one. Any other users of the binding and its constructor probably need the same update, and I still need to look at them. To test this, open a homework and a notice. Check that the notice hides the answer and visible-rule rows and shows the notice texts. Check that toggling either switch still saves both rules from the current switch states.